Opening the lock-style picker breaks because its header title is looked up from a theme style instead of a text resource. The header should show the "download styles" label. The grid items should also keep binding correctly under the shared header/footer adapter.

In its constructor, PickerAdapter calls getResources().getString with R.style.Base_V22_Theme_AppCompat_Light. That is a style id, not a string id, so getString probably throws a resource-not-found error or returns something meaningless. Either way the header has no valid title. The fix is to point the lookup at R.string.lock_style_download_label. I'll confirm that string exists in every locale the app ships, so the title never falls back to a missing entry.

The item-binding method carries @Override, so its name must match the hook that HeaderFooterAdapter declares. I'm renaming onBindViewHolder2 to bindItemViewHolder so it lines up with the base class. That base class and any other subclasses still need a look so that none keeps the old name. The cast to GridViewHolder still depends on createItemViewHolder always returning one. A test should check that building the adapter gives the expected label as its title, and that binding an item position goes through bindItem.